Several remote-config fields have names that say nothing about what they hold. `weights` actually carries the splash/app-open rule list. `adCount` is the banner refresh interval in seconds. `initialized` means the fetch failed. `priceFactor` counts fetch retries. `baseUrl` holds config JSON. Anyone reading the splash or fetch code gets misled. Rename these so each name matches its meaning, without changing any behaviour.

In `SplashManager`, `RemoteConfig.weights` is read as a positional rule array. Index 0 is the app-open interval count, then the splash interval, the A/B count and the max shows. An optional 5th value is the cold-start skip, a 6th turns A/B on when it is 0, and a 7th gives percent A, defaulting to 100. When fewer than 4 entries exist, the manager sets `isLoading` and returns. None of that is a weight, so I'm renaming it `splashRules`. The indexing, the size checks and the early return stay exactly as they are. I'm only renaming the reference. Wrapping the array in a typed object would be cleaner, but it changes how config parsing fills it, and that is a bigger change than this task asks for.

The rename runs across modules. `ConfigFetcher` sets and reads `initialized`, which becomes `fetchFailed`. `priceFactor` drives the backoff and becomes `fetchRetries`. `baseUrl`, meaning the fetched JSON, becomes `onlineConfig`, and the local asset string becomes `assetConfig`. `adCount` becomes `bannerRefreshSeconds`. `RemoteConfig` itself and any other readers probably need updating too, so I'll search for every use. The test base and the rule, job and facade tests must switch to the new names. They should keep checking the same things: the default rules list 0,0,0,0,0,1,100, the backoff delays capped at 16000 ms, `fetchFailed` toggling on failure and success, and banner refresh happening every 30 seconds.